CalendarDialog still wires its channel spinner to the item-selection listener from the old widget spinner adapter. The rest of the app is moving its spinner-based settings rows onto the shared select-list adapter. The dialog should use that same listener so that everything builds against one adapter, and channel picking should keep working as before.

Right now CalendarDialog fills channelSpinner with four channel labels mapped to the values 0 through 3. It then registers an anonymous SpinnerItemAdapter.OnItemSelectedListener<Integer> through setOnExtraSpinnerItemListener. The callback hides the channel selector's extra spinner. The new ListSelectItem imports app.ui.select.SelectListAdapter. That suggests the extra spinner now takes SelectListAdapter.OnItemSelectedListener, so the dialog's old listener type probably no longer fits.

I'll swap the import and the anonymous class type and leave the callback body as it is. The onItemSelected signature with position, name and value should be checked against SelectListAdapter's interface. I'd rather not keep a bridge from the old type: a single listener type is simpler. Any other callers of SpinnerItemAdapter's listener still need a look. A test should confirm that choosing a channel delivers the matching Integer value and collapses the extra spinner.